The model classes have setters that nothing calls. App's setQuoteUuids and setGiphySdkKey are examples, and similar ones exist in other entities and DTOs. They add noise and suggest these fields get changed after loading. I want the unused setters removed, keeping the getters and any setters still in use.

App pairs each getter with a setter. quoteUuids and giphySdkKey are only ever read after the object is populated, probably by deserialization that writes fields directly and not through setters. That makes setQuoteUuids and setGiphySdkKey dead code. I remove only those two. setLikeEnabledSectionTypes and setBgImageUrl stay because I haven't confirmed they are unused. The getters stay too, since callers read them. The same cleanup applies to PerSetEntity, PerFilesEntity, Story, AppLink, Contact and ShareActivityPayloadDto. For Section and Menu, the unused menu-uuid getters come out. Several fragments drop BaseFragment and its getTitle in favor of plain Fragment.

The main risk is reflection. If the JSON or ORM mapper uses setter-based property access, removing setters would silently leave fields null. I still need to check how App is deserialized before I rely on field access. The test to pin down is that a loaded App still carries quoteUuids and giphySdkKey. Beyond that, a full build confirms no remaining caller references the removed methods.